Download progress bars misbehave for large downloads. Once a file's total size is past about 2 GB, the per-item bar in the download list shows a wrong, possibly negative, maximum and progress. The list's bars should track large downloads as correctly as small ones.

Right now the list adapter feeds the per-item progress bar `(int) totalSize` as its max and `(int) remainSize` as its progress. Both sizes are longs in bytes. Past the int range of roughly 2 GB, the cast wraps. The bar then gets a garbage or negative max and progress, and shows nothing meaningful. The text beside it is fine because `formatSize` takes the long. The same pattern probably exists in the status fragment's total bar, which sums over all items. That bar is even more likely to overflow, so it needs the same fix.

I'll scale both values to KB by dividing by 1024 before the cast. This keeps the ratio and fits totals up to terabytes. Using a percentage (max 100) would also work, but it loses resolution for huge files and changes the bar's meaning more. Dividing both sides by the same unit keeps the existing max/progress relationship, so only the unit changes. Files under 1 KB give a max of 0. That is harmless, since the bar simply shows nothing.

A test should check that a total just over 2^31 bytes produces a positive max, and a progress/max ratio that matches remainSize/totalSize.